The field-data holder classes carry names with a literal dollar sign, `AbstractFieldDataParser$FieldData` and `FieldDataParser$FieldData`, as if they were nested classes when they are really top-level types. That is confusing to read, awkward to reference in source, and easy to mistake for inner-class syntax. Give each one a plain class name in its existing package, with no change in how field data is parsed or serialized.

Today `Weather` imports `hko.callevo.wwis.util.AbstractFieldDataParser$FieldData`. Its `DailyForecastFieldData` extends that class and has a copy constructor taking one. The forecast serializer builds an instance holding a `fields` array of the five names and a `data` table sized forecasts by field count. The `$` in the name is legal but reads like an inner-class reference, and every call site has to spell it out. I'm renaming both holders to `FieldData` and keeping them in their current packages, `hko.callevo.wwis.util` and `hko.callevo.gba.weather.utils`. Only the type name changes. The public `fields` and `data` members stay as they are, and so do the no-arg constructors and the `hko.callevo.wwis.util` holder's copy constructor. I'm not nesting the classes inside their parsers: that would make the `$` form real again and change how call sites qualify the type.

In this file I update the import, the superclass, the constructor parameter, and the local variable plus its `new` expression. Every other user of either holder needs the same treatment: `AbstractFieldDataParser.parse`/`parseList`, `FieldDataParserBase`, and `FieldDataParser`, along with any remaining references I still need to search for. Because Moshi maps JSON by field names, the JSON shape should stay the same. A round-trip test should pin that down: serialize a forecast list, then a null list, and parse each back, checking rows and field order.